LocationSearchActivity publishes itself through the static myActivity field in onCreate, but the field is never cleared. After the screen is destroyed, the static reference keeps the dead activity and its views in memory. Other screens can also reach it and act on a finished activity. Once the screen is gone, the reference should no longer point at it.

Right now onCreate assigns myActivity so other screens can reach this instance, and the doc comment says plainly that it is never cleared. Because it is a static field, it outlives the activity. Every destroyed LocationSearchActivity stays reachable until the next onCreate overwrites it. Callers that use myActivity after the screen is gone work with a finished activity instead of seeing null. I want to override onDestroy, null the field, and then call super.onDestroy(), and I'll update the comment to match.

The one subtle case is overlap. A new instance can run onCreate before the old one's onDestroy, for example when the activity is relaunched. If I cleared the field unconditionally, the old instance would wipe out the new one's reference. So I only clear it when myActivity == this. Any code that reads myActivity probably needs a look to make sure it handles null. A test should pin two things down. After destroy, the field is null. Destroying an older instance leaves a newer instance's reference intact.